The single-sensor option callbacks still reach the warning logger and the cache holder through the nested CameraSupport class, even though both now live as standalone classes in the camera.support package. The callbacks should use those standalone classes directly, and their failure behaviour should stay exactly as it is.

Today SetVisionTypeCallback handles a non-zero errorCode in two steps. It logs a warning through CameraSupport.CameraWarnLogger, then writes the stored visionType into the sessionMap entry for sensorMode. It reaches that entry through a CameraSupport.CameraCacheHolder taken from controller.singleSensorOptions. The controller now declares singleSensorOptions as camera.support.CameraCacheHolder, so the nested type name no longer matches. I import CameraWarnLogger and CameraCacheHolder from camera.support and refer to them by their simple names. I don't add a compatibility alias inside CameraSupport, because that would leave two names for one type.

The same edit applies to SetFlowStateCallback, SetDimensionTypeCallback, SetResolutionCallback and SetSensorModeCallback. The log messages, the error check and the rollback stay as they are. As before, a missing sessionMap entry for sensorMode would throw. A test should fail the call with a non-zero code and check two things: that the cached vision type equals the stored value, and that a zero code leaves the cache untouched.